The custom tab title view for the mass pager no longer matches its base class. The title-view base and the colour helper it uses now have descriptive names for the enter, leave, selected and deselected callbacks and for the normal and selected colours. This class still overrides opaque single-letter methods, so it no longer builds. Tabs must keep animating colour and size during a swipe, and only the selected title should be bold.

Today MassPagerTitleView overrides four methods that share two names, a and b, told apart only by arity. The four-argument a blends colour from b to a and grows the text from mNormalSize toward mSelectSize. The four-argument b does the reverse. The two-argument a clears fake bold and the two-argument b sets it. The fields a and b are the two colours, and ArgbEvaluatorHolder.a does the blending. The base class now names these onEnter, onLeave, onDeselected and onSelected. The colours are mNormalColor and mSelectedColor, and the blend is ArgbEvaluatorHolder.eval. The old overrides therefore no longer resolve.

The risk is mapping each overload to the right new name. Because a and b were reused across arities, it is easy to swap them. From the colour direction in the old code, b is the normal colour and a is the selected one. So the four-argument a becomes onEnter with eval(enterPercent, mNormalColor, mSelectedColor), and the four-argument b becomes onLeave. The two-argument a becomes onDeselected and the two-argument b becomes onSelected. The two-argument overrides must still call super so the base colour handling runs. I am renaming rather than adding shims, so nothing is left overriding the old names.

Other places have the same problem. ZoomPagerTitleView and the anonymous title view in OrderListFragment need the same renames. The navigator's adjustMode property is now isAdjustMode, and further callers probably need a look too. A test should pin down the following. onEnter at 0 gives the normal colour and 14sp, and at 1 gives the selected colour and 18sp. onLeave at 0.5 gives 16. onSelected sets fake bold and onDeselected clears it.